The Repository class is being used from several threads at once. Two threads can each create their own Repository for the same AccessDatabase, when the factory is meant to hand out one shared instance per database. The methods that add, replace, update or silently remove declarations, and the lazily cached per-item count, can also interleave. That corrupts storage state and cached counts. These operations need to behave correctly under concurrent use.

Right now getInstance looks up the instances map for the source. If nothing is there, it creates and registers a repository, with no guard around that check-then-act. Two callers racing on the same AccessDatabase can both see null, each build a Repository, and end up holding different objects, which breaks the documented "later calls return that same instance". The mutators replaceObject, addObjectNoCheck, updateObject and removeObjectSilently each call into storage and then notifyResult. replaceObject also copies the operation id from the stored item after the replace. Interleaving two of these can split a storage call from its notification or id copy. getCount computes a per-(table, item) count on first use via a Pair key, which is another check-then-cache race.

The simplest consistent fix is to mark these methods synchronized. The static factory then locks on the class, and the instance methods lock on the repository. For a given database every mutation and the count cache are serialized. I'm not reaching for a concurrent map, because it would only fix the instance map and leave the compound storage-plus-notify steps racy. I should still check whether other methods in the class touch storage or the count cache without a lock. I should also check that notifyResult listeners don't call back into a synchronized method on another thread, which could deadlock. A test should start many threads calling getInstance on one source and assert they all get the identical instance. It should also run concurrent adds and getCount calls and assert the count is consistent.